The delete handler for recent entries still refers to the activity's views by the names emptyView and recentList. The activity now calls them noDataLayout and historyList, so the handler no longer matches it. Deleting the last row should still show the empty view and hide the list, and other deletes should keep the list showing.

DeleteRecentListener reaches the activity through parent.parent.adapter.activity. After a delete it checks whether adapter.items.size() is 0. If so, it makes the empty view visible (0) and the list gone (8). Otherwise it does the reverse. The behaviour is right. Only the field names it uses, emptyView and recentList, are out of step with the activity, which now names these views noDataLayout and historyList. The same renaming runs through sibling classes too, for example SetEmptyViewRunnable now uses placeList and noDataLayout.

I keep the logic and the raw visibility constants as they are and change only the two field references in each branch. Converting the numbers to View.VISIBLE and View.GONE would be tidier, but that is a separate change. I still need to check that the activity this adapter points to really declares noDataLayout and historyList. A test should delete down to zero items and confirm the empty layout appears and the list hides. It should also check that deleting while rows remain keeps the list visible and the empty layout gone.